While any chat screen is open, all incoming message push notifications are suppressed, so a message from a different member goes unnoticed. Only messages from the person whose chat is currently on screen should be silenced. Messages from everyone else should still raise a notification.

Right now ChatActivity sets a single boolean, activity_chat_active, in default shared preferences: true in onResume and false in onPause. The messaging service skips showMessage whenever that flag is true. The flag says a chat is open but not whose, so every conversation is muted while any chat is visible. The fix is to store the on-screen contact's id as well. I'll write it with putInt in onResume from contact.getUserId() and reset it to 0 in onPause, in the same edit as the existing boolean.

I'm keeping the boolean because other code may still read it; that needs a check. The service should then compare the stored id with message.getUserId() and notify only when they differ. Using 0 as "no chat open" assumes real user ids are never 0, which is probably true but worth confirming. The existing checks on push_messages and notify_chat_request stay unchanged. The test should leave ben's chat open, have a third user carl send anna a message, and assert that a MESSAGE notification appears for carl's id. The earlier assertion that ben's own message produces no notification should keep passing.